The activity's view lookups still cast the result of findViewById to Button or TextView explicitly. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. Please clean up these lookups in the activity so it builds without the redundant-cast noise. Behaviour must not change: the metric toggle button, the speed display and the accuracy display should work exactly as they do now.

The activity calls findViewById in six places. In onCreate it finds the MetricSwitch button and attaches a click listener. MetricButtonClick finds the same button again. nativeLocationChanged fetches the Speedo and Accuracy text views. nativeProviderError fetches the same two text views. Every one of these lookups casts explicitly to Button or TextView. That cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast gives the same type at compile time and the same object at runtime. It only relies on the project compiling against an SDK where findViewById is generic, which the redundant-cast warnings probably confirm. I still need a quick look at the compile SDK level before relying on it.

I'm leaving the surrounding logic alone: the metricmulti toggle, the preferences editing and the text and colour updates. I'm also not caching the views in fields, even though the same IDs are looked up repeatedly. That would be a separate refactor and would widen the change beyond removing warnings. There is no edge case here apart from a view ID missing from the layout, and that returns null with or without the cast. A test only needs to confirm the build succeeds and the cast warnings are gone. A quick manual run should show the metric button toggling and the speed and accuracy text updating, or showing "Unknown" in red when the provider errors.